The event listener interface in the events package is called EventListener2. The "2" suggests there is a first version, but none is in use, so the name confuses readers. Give the interface a plain name so every listener, registration method and field reads clearly.

Today the interface in the events package is EventListener2, with a single onEvent(Event) method. Its javadoc says it receives every event and that implementors decide which types to act on. The "2" carries no meaning for a reader, so I want to rename it to the obvious name, EventListener. The alternative is to keep the old name as a deprecated alias, but nothing outside the app probably depends on it, and an alias would keep the confusing name around. A clean rename fits better.

This is purely a type rename; onEvent and its behaviour stay the same. Every user has to follow. That covers NormalUIActivity's import and implements clause, ActivityMessageListener, UiThreadListener, the listener fields in ArcturusUIActivity and ArcturusServiceControlActivity, and the add/remove/notify methods and casts in PlaceMapper and AlertManager. The compiler is the main check that nothing still refers to the old name. I should also grep for leftover mentions in javadoc or string references.